Swiping across either gallery screen, photos or videos, does not move to the neighbouring view. A left or right swipe should step from the currently shown tab (folders, date or month) to the next or previous one, and the title and grid should follow, the same as tapping that tab. The tabs are image buttons, so the swipe handler needs a reliable record of which view is on screen. Without one, swipe navigation is broken.

`SwipeDetected` decides where to go from `modeSelection`, a RadioGroup it reads for the current tab. Neither `GalleryActivity` nor `VideoGalleryActivity` inflates a RadioGroup, because their tabs are the `folderButton`, `dateButton` and `monthButton` images. So `modeSelection` is probably never set, or never reflects the visible view, and a swipe either fails or starts from the wrong tab. The click handler for `radio_folders`, `radio_date` and `radio_month` swaps the pull and push drawables but records the state nowhere that `SwipeDetected` can read.

I could rewrite `SwipeDetected` to track an int mode, but that means touching shared swipe logic. Instead, in `onCreate` I give each activity a detached `RadioGroup`, created with `new RadioGroup(this)` and checked to `radio_folders`, which matches the default pulled folder button. Each tab branch of the click handler then calls `check` with its own id. A detached group has no child buttons, but `check` still records the id, so `getCheckedRadioButtonId` returns it. No listener is attached, so checking does not trigger anything extra. Both activities need the same edit. I still need to confirm that the swipe path ends up in these same branches, so the group stays in step after a swipe.

The test should cover both directions and the wrap-around at the ends. On videos, swipe 3 from folders should give the date title and grid. After tapping month, swipe 4 should return to date. On photos, swipe 4 from folders should land on month, showing the month title and a month grid with the expected thumbnail.